Many of our bean classes, including Operate, Pest, Home, Member, PictureData, Parameter and Detection, each carry an identical copy of the Parcelable code that passes the bean through Intents as Gson JSON. The parcel behaviour should live in one shared place, so a bean declares it once and the copies cannot drift apart.

Right now Operate implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with Gson.fromJson into Operate.class and allocates new Operate[size] arrays. Pest, Home, Member, PictureData, Parameter and Detection repeat the same block word for word, with only the class name changed. I'll move this into an abstract base class in the util package. Each bean then extends it and keeps a single line, CREATOR = creator(Type.class). I keep CREATOR as a static field on every class because Android looks it up by reflection on the concrete class, so a base class cannot provide it for them.

The generic creator can't write new T[size], so newArray uses Array.newInstance with an unchecked cast. The wire format is still one JSON string, so existing parcels read back the same way. Operate's nested Extra class is untouched. A test should round-trip an Operate, including child and extra, through a Parcel and confirm the fields match. It should also check that newArray returns an Operate[] of the requested length.